Our paging tests reach into SmartRefreshLayout through reflection. They read mEnableLoadMore and call the private mLoadMoreListener directly, so they never act the way a user does. Tests should drive a real pull-up to load more and a real pull-down to refresh, and check what state the layout settles in. That way regressions in the pull gestures get caught.

Right now UnionTest and CollectSupplierTest each have a private reflection helper that pulls private fields out of SmartRefreshLayout. The tests call onLoadMore on the stored listener and assert on the enable flag. This skips the layout's own state machine: whether a pull actually starts, whether the finish animation runs, and whether it comes back to rest. It also breaks if the library renames those fields. I'm adding two shared helpers to TestServer. The first, pull, calls autoLoadMore or autoRefresh on the RefreshLayout, idles the main looper for a second so the animation runs, and returns whether the layout started anything. The second, settle, idles for two seconds and returns getState(). Putting them in TestServer lets both tests drop their reflection code.

The tests should pin down a few things. Each full page lets a further pull-up start, and the layout settles at RefreshState.None. Once a short page arrives, a pull-up returns false. A pull-down reloads back to the first page and settles. A failed page is settled before it is pulled again. CollectSupplierTest needs 44 shops so two pull-ups both succeed.